The reaction tests open the news feed by building ListActualityActivity directly, and they take the likers screen from whatever activity was started last. Neither matches how a user reaches these screens. The tests should instead reach the feed through the home screen and pick up the started UsersLikeActivity specifically. That way they exercise real navigation and are less brittle.

Right now firstRow() in ReactionTest builds a bare ListActualityActivity, waits up to 60 seconds for the holder at position 0 in ShowAllNews, and returns that holder's itemView. The like-list check calls shadowOf(app).getNextStartedActivity(), so it grabs whichever intent is next in the queue. If the home screen or the feed starts something else first, that call picks up the wrong intent. FeedTest is being reworked to go through AcceuilActivity via home(). It gains a firstRow helper that takes a RecyclerView and open(...) helpers that PublishTest already calls. I would rather reuse those than keep a second copy of the same wait-and-fetch logic here. So firstRow() becomes a call to FeedTest.firstRow on home().findViewById(R.id.ShowAllNews).

The intent for the likers screen becomes TestBackend.started(UsersLikeActivity.class). That presumably looks for the started activity of that class instead of taking the next one in the queue. The assertion that "From" is "Publication" stays as it is. Both helpers need to be accessible from ReactionTest. Probably android.content.Intent is still imported here for the variable type. The tests should still show that clicking likeLayout opens the likers list with the expected user.